Decoding a series detail from the back end does not fill the series detail state as it should. The serializer for the series library writes each decoded field into a property of the state holder, but several of those writes use property names that do not match what the state holder exposes. Among them are the original title, the genres, the updated timestamp, the alternative name, the translator, the banner and several counters and flags. A series detail should decode cleanly into the state, with every back-end field in the property the rest of the app reads. Otherwise the detail screen and its tests cannot rely on the decoded data.

The deserializer loops over element indices and, for each case, decodes the value and assigns it into a property of `seriesDetailState`. Many cases do this correctly: the favourite flag in case 7, the poster, the rate in case 12, the chapter count in case 15 and the author in case 20. A group of cases, though, writes into names such as `description`, `genres`, `isBookmarked`, `banner`, `isAdult`, `ratingCount`, `viewCount`, `bookmarkCount`, `likeCount`, `updatedAt`, `alternativeName` and `translator`. These probably do not match the properties `SeriesDetailState` actually has. The decoder is out of step with its target, so those fields are not populated, or the file does not build against the current state class at all. I need to confirm which of the two it is.

The properties the state holder seems to expose for these slots are `originalTitle`, `chapters`, `isDownloaded`, `pageInfo`, `isNotified`, `authorCount`, `views`, `volumeCount`, `genreCount`, `createdAt`, `copyright` and `contributor`. Several of these names are unclear next to what goes into them. A genre list ends up in `chapters`, the `updated_at` timestamp in `createdAt`, and the translator in `contributor`. Even so, they are the names the rest of the code reads. The new model test already asserts that the genre names come back from `detail.chapters` and that `updated_at` is readable from `detail.createdAt`. That makes the state class the fixed side of this contract.

I could rename the properties on `SeriesDetailState` to match the serializer instead. That would ripple into every screen and view model that reads the state, and it would contradict the test I want to pass. The narrower fix is to keep every decode call exactly as it is and only retarget each assignment to the property that already exists. The decoding logic, the serializers used per element and the index numbering all stay the same.

Because only the assignment targets move, the existing behaviours carry over unchanged, and I should keep them intact. Genres are still appended with `addAll`, so a repeated list element keeps both lists. A null rating count still becomes 0 via `setIntValue`, while a null rate in case 12 stays null. A timestamp that fails to decode is caught and stored as null. The banner is still decoded as a non-null `Avatar` and checked with `checkNotNullParameter`, so a missing or malformed banner still fails decoding. The placeholder for a missing type in case 4 is untouched.

I also need to check whether the matching encode path, if there is one, and the descriptor's element order agree with the same property names. Any other code that builds or reads a `SeriesDetailState` by the old names would need the same correction. The new page serializer for chapter images, `Badge` with its nested `Page`, is part of the same effort. It probably needs no change here, but the chapter detail test will exercise it alongside this decoder.

A test should fetch a series detail payload, decode it with `SeriesLibrarySerializer.INSTANCE` into a `SeriesDetailState`, and pin down the fields that were misrouted. The genre names should appear in `chapters` in order. The author's name should come through. `chapters_count` should land in `chapterCount`. The `updated_at` instant should be readable from `createdAt`. It is worth also asserting slug and type, so that the unaffected cases are shown to still work.